Accounts whose local database was created by SDK version 3 can hold tags whose names differ only by case, such as "Work" and "work", because that version's tag name index minds case. Current code expects tag names to be unique regardless of case. Opening such a database should upgrade it cleanly. Each group of same-named tags should collapse into one tag, any notes linked to the discarded tags should point at the surviving one, and from then on a tag that differs only by case should be refused. Without this, old accounts carry duplicates forward.

A database left by SDK version 3 has a unique index called name_idx on tags(name) that compares case exactly. It also lacks the note_classifications and thumbnails tables, which versions 5 and 6 added. Two rows like "Work" and "work" can exist side by side there. The current schema wants a case-insensitive name index, so the upgrade cannot simply rebuild that index over such rows. The duplicates have to be merged first, and the notes_tags links that point at a discarded tag have to move to the survivor. The upgrade path in the database helper needs a look to confirm how it handles a version-3 start today.

I want a test that builds a real version-3 database rather than trusting a hand-written fixture. The simplest route goes through the normal DAO. It creates a notebook and a note, takes the database path, and drops the helper instance with EvernoteDbHelper.removeInstance(login) so nothing holds the file open. Then it opens the file directly with SQLiteDatabase.openDatabase and makes it look old. That means replacing name_idx with a case-sensitive unique index, dropping the two later tables, and setting the version to 0x30001. Reopening through DaoFactory.createDao then runs the same upgrade a user would hit, including recreating the missing tables.

The duplicate data should cover both sync states. One group is "Work" and "work", both synced with a usn and a guid. The other is "Home" and "HOME", both local-only with usn 0 and marked dirty. A small insertTag helper keeps that compact: it sets guid only when usn is non-zero and marks the tag dirty only when usn is 0. The single note is linked to the second "work" row, the one the merge should discard. That way the test proves the link is moved and not just left in place.

For the survivor, the test expects the first-inserted row of each group to remain: "Work" over "work", and "Home" over "HOME". It expects the other row to be gone when looked up with findById. That pins the rule to the earliest row, probably the lowest local id, rather than the highest usn. The merge code must pick the survivor the same way. The note's tag ids must come back as exactly the single "Work" id, so the link is rewritten and not duplicated.

Finally, the test has to show the index is now case-insensitive. After the upgrade, creating a tag named "WORK" through createTag must throw android.database.SQLException. If it does not, the test fails with a message saying no case-insensitive name index exists after the upgrade. This catches an upgrade that merges the existing rows but leaves the old case-sensitive index behind.